The bus stop screen's code is hard to read and hard to trust. Several names don't say what they hold: the dynamic-info parser is called `recordStore`, the task's listener list is `stopBuffer`, and the stop query's range parameters are `l1` and `l2`. There is also dead code: objects that are created and then overwritten at once, and strings built or formatted and then thrown away. I'd like this cleaned up so the names match their roles and no statement does work that is discarded. The app must behave exactly as it does now, with no change to what users see.

Reading through this fragment, much of it does nothing. In the item-click handler a fresh HashMap is created and then replaced straight away by the adapter's item. The SAX loading code builds a local `myXMLHandler` only to copy it into the `xmlHandler` field. The sort helper allocates `retVal`, allocates a throwaway map for `spot` on every pass, and then assigns `sortedSpots` to `retVal` before returning it. The JSON route loader creates an empty `JSONObject` for `item` on each iteration and then overwrites it. Several catch blocks build a `StringBuilder` message that is never used. `onLocationChanged` calls `String.format` on the fix details and drops the result. None of this changes behaviour. It only misleads a reader into thinking those values matter.

There is no bug here. The problem is that the code's intent is hidden. Names like `recordStore` for a `BusDynInfoParser`, `stopBuffer` for a list of `TaskListener`s and `arg0` in `doInBackground` make readers guess. So I will rename them to `dynInfoParser`, `callbacks` and `params`, and call the adapter row `row` instead of `obj`. In the repository I will rename `loadNearestStops`' parameters to `latitudeRange` and `longitudeRange`, and update its comment so it no longer refers to `l1`/`l2`. The call site in `StopLoadTask` passes `rangeLat` and `rangeLng` by position, so it is unaffected. Each rename is local, but every reference to `recordStore` and `stopBuffer` elsewhere in this fragment has to follow, and I still need to search the rest of the class to confirm none is missed. The same sweep covers the other screens: `listType` becomes `columns` in the article model and its adapter call site, `GoList` becomes `shownRows`, `pageheightx` becomes `pageHeight`, the unused `go1`/`go2` lists go, and redundant casts are dropped.

One alternative would be to turn the discarded `StringBuilder` and `String.format` calls into real logging. That would change behaviour, because it adds output, and it would be a separate decision. I'm keeping this purely behaviour-preserving, so I'm deleting those statements rather than wiring them up. As a result the catch blocks for the generic `Exception` become empty. That matches what they effectively did before, since the built string went nowhere, so nothing that runs changes. Whether those failures should be reported is a separate question I'm not settling here.

Edge cases to keep exact. The sort still needs every map to carry "latitude" and "longitude". Dropping the per-iteration HashMap doesn't relax that, because `spot` is still taken from `spots.get(i)`, and the latitude and longitude strings are still read with `spots.get(i)`. Empty input still yields an empty list, since the loop doesn't run and the sorted list is returned. In the SAX path, `xmlHandler` now receives the new parser directly before `setContentHandler`, which is the same object the field ended up holding before. The location listener still only stores `currentLocation` and does not refresh the list.

I also have to make sure the `arguments.putString("ID", API_ID)` path still uses the same `routeId` lookup through `stopRepository.findRelatedId`. Only the local variable name changes there. The unchecked cast from `adapter.getItem(position)` stays as it was.

For tests, the useful thing to pin down is that behaviour is unchanged. The sort should return rows in ascending "distance" order for a known input, and an empty list for empty input. `loadNearestStops` should still filter to the latitude/longitude box, for example 22.63 with a range of "0.005" admitting 22.625 to 22.635, and still group by name and route. A parse failure in the stop loader or route loader should still be caught without throwing. A simple compile plus a smoke run of the stop list and route detail toggle should confirm the renamed fields are wired through.